The troop filter still checks and documents an officer "grade", but the officer model calls that attribute rank, and the model is being extended with many new fields. The filter should read the officer's rank for the level-5 requirement, and its comments should say "rank", so it builds against the updated model and its wording matches the rest of the code. Filtering behaviour must not change.

getAvailableTroops takes the cached 11027 entry list and keeps an OfficerInfo only when its level is 5, its kind is not 1, its state is 0 and its lockState is not 1. It then appends the caller's extra entries without those checks and drops any id found in the exclusion list. It reads the level as officerinfo.grade. OfficerInfo is being reshaped (lockState and a long run of other fields are added, and portraitId becomes a String), and the level there is probably exposed as rank, so grade would no longer match. I still need to confirm that rank holds the same value grade did and has not been confused with the new rankIndex field. I will switch the comparison to officerinfo.rank == 5 rather than adding a grade alias on OfficerInfo, which would leave two names for one attribute.

The other conditions and the appending order stay exactly as they are. Apart from that comparison, only the javadoc and inline comments change, including the one on getAvailableOfficers, which has no rank requirement. I should search the project for other readers of grade and update them too. A test should pin down the filter: a rank-5, kind-0, state-0, unlocked entry is kept, a rank-4 one is dropped, extra entries skip the rank check, and an id present in both sources appears twice.